If the ad image is set on the ad dialog before the dialog is created, the image never appears. The URI is stored but never loaded, so the dialog opens with no picture. An image set before the dialog is shown should load once the dialog's views exist.

Right now `setAdImageViewSrc` saves the URI in `imgSrc` and loads it with Glide only when `adIv` is non-null. `adIv` stays null until `onCreate` runs `findViewById`. So a caller who sets the image first and shows the dialog afterwards gets nothing loaded. The existing comment already says the early call only stores the URI, but nothing ever reads `imgSrc` again.

The simplest fix is in `onCreate`. Right after `adIv` is looked up, if `imgSrc` is not empty, I call `setAdImageViewSrc(imgSrc)` again. That reuses the same Glide call and options instead of copying them. The empty check keeps Glide from getting a blank URI when no image was ever set. If the setter is called after creation, it still loads directly as before. I'll also extend the comment to say that `onCreate` picks up the stored URI.

A test should set the image before `show()` and check that Glide loads it into `adIv`. It should also cover the case where no image was set, where no load should be attempted.